Writes to a Bluetooth device sometimes stall, and later commands can fail more easily than the first. If the device acknowledges a write very quickly, the sending thread can miss that acknowledgement and sit waiting until the 10-second write timeout fires and drops the link. Separately, the retry count for enabling notifications seems to carry over from one command to the next, so later commands get fewer retries than they should. Each write should notice an acknowledgement no matter how fast it arrives, and each command should start with a fresh retry budget.

In Write, the worker calls writeCharacteristic, schedules mWriteWaitRunable for 10 seconds, and only then enters synchronized(mWriteWait) and calls wait(). The write callback stores mWriteState and calls notifyAll under the same monitor. If that callback runs between writeCharacteristic returning and the worker reaching wait(), the notify finds nobody waiting and is lost. The worker then blocks until the timeout runnable, which per the existing comment can disconnect. This is a classic lost wakeup. I want a boolean, mWriteDone, guarded by mWriteWait. I clear it under the lock before starting the write and set it in the callback before notifyAll. The worker calls wait() only if the flag is still false. Clearing it before writeCharacteristic matters because clearing it afterwards could erase an acknowledgement that already came in. Any other notifier on mWriteWait, such as the timeout path, still wakes the worker the same way it does today.

The second problem is in the notify-wait runnable. It reposts itself and counts attempts in repeat, but nothing resets that count when a new WriteData becomes mCurWrite. So the budget is probably shared across commands. I don't want the sender to reach into the runnable's state. Instead I set a flag, mNotifyWaitReset, inside the same synchronized(mThreadWait) block that assigns mCurWrite and posts the runnable. The runnable then clears the flag and zeroes repeat on its next run, after its null check on mCurWrite. I still need to check whether the runnable reads the flag under mThreadWait. If it doesn't, the field may need to be volatile.

A test should fire the write callback synchronously inside writeCharacteristic and check that Write returns the stored state right away, with no timeout and no disconnect. Another test should run two commands back to back and confirm the second gets the full set of notification retries.